The camera list marks every camera that has a status as enabled, so a camera the user has switched off still shows as on. The enabled flag should reflect whether the camera's state actually has it switched on, so the list shows the true on/off setting.

Right now CameraInfo.isEnabled() returns status != null. Any camera that gets a view status counts as enabled, whatever its real on/off setting. CamerasViewModel.toItem builds each CameraInfo from a CameraState and passes along the status and isAvailable(). It also has isEnabled() on that state but never passes it. The cause is that the item infers "enabled" from something unrelated. I could try to derive it from the mapped Status value, but the state already carries the real flag, so I'd rather carry it through as a field.

I'll add a final boolean enabled to CameraInfo, put it in the constructor right after online, and have isEnabled() return it. The doc comment gets updated to match. Every caller of the constructor needs the new argument. toItem passes state.isEnabled(), and any other callers or test fixtures still need a look. A test should pin down that a camera with a non-null status but a disabled state reports isEnabled() as false, and that enabled and online are kept apart.